The splash screen only reacts when the start-up work succeeds. When it fails, for example with no network connection or when Google Play services needs an update, nothing happens and the user sits on the splash screen with no explanation. Native ads loaded during the splash are only logged, not kept for the diary list.

The splash should show a blocking dialog for these failures. The no-connection dialog should lead to the connectivity settings where the platform supports it, and the Play services dialog to the store. Loaded native ads should replace the application's list, and the old ads should be released first.

Right now `SplashFragment` passes two inline lambdas to the view model. The ad one only logs the resource. The splash one handles only `TripleNetworkState.Success`: it logs the elapsed time and calls `goNext` with `adType`/`adId`. Errors fall through silently. The handling I want is already written in `SplashObserver`. For type 0 it destroys the old entries in `admobNativeList` and then clears and refills it. For the other type it logs Init and Loading, navigates on Success, and shows `NormalDialogFragment` or `CustomNormalDialogFragment` depending on the exception. That class has drifted from the current APIs, though, so it cannot be wired in as it stands.

I would rather revive it than grow the inline lambdas, because a second copy of the error dialogs would drift too. Bringing it up to date means a few fixes. `Resource.isSuccess` is called as a function. The generic `TripleNetworkState` is matched with star projections, including the `Success<*, *, *>` branch. `onPositiveClick` takes a no-argument lambda. The custom dialog is built with `message` and `positiveButtonMessage` instead of `title` and `buttonLabel`. The observer reaches `startTime`, `goNext` and `application` on the fragment, so those lose `private`. The view model's `observeSplashTask` and `observeLoadAdTask` take `Observer<in …>` so that an `Observer<Any>` can be passed. Other files also change: the view model now sends `LoadAdTask.EventParams` only when the first `diaryListNativeBanner` entry is "admob", and a few properties are renamed. Those renames still need checking at every call site.

One edge case is the type 0 cast to `Resource<ArrayList<NativeAd>>` while the live data carries `List<NativeAd>`. It is unchecked, and it probably deserves a look if anything relies on `ArrayList`. Init and Loading must keep only logging so that navigation never fires early. The settings panel intent opens only on SDK 29 and above. Tests should pin several things down. Success calls `goNext` with the ad fields. A `NoConnectivityException` error shows a non-cancelable dialog. A successful ad resource replaces the list only after the previous ads are destroyed.